The method names that the dialog buttons call on FeedbackTask are misleading. The feedback prompt's two buttons trigger "refresh" and "navigateBack", and the store prompt's two buttons trigger "recordRating" and "advance". None of these names says which button was pressed or what it means for the rating flow. The methods should be named after what the user actually chose, so the button-to-action mapping can be read at a glance and is harder to wire up wrongly.

PromptButtonListener maps an index to a FeedbackTask call. Index 0 calls refresh, 1 calls navigateBack, 2 calls recordRating, and any other index calls advance. Each case first null-checks fragment.feedbackTask. PromptFragment builds the feedback dialog with indices 0 and 1 and the store dialog with indices 2 and 3, and its comments repeat the old names. The names describe mechanics rather than the user's intent. That makes it unclear, for example, that index 0 is the negative choice on the feedback prompt, or that 2 and 3 mean the user accepted or declined rating in the store. I am renaming the FeedbackTask methods to onNegativeAction, restore, onRatingAccepted and onRatingDeclined. I am also renaming its viewRef field to viewReference, which TaskDispatcher.onDismiss reads through a WeakReference cast.

I am keeping the integer-index dispatch and the null checks exactly as they are, so this is a rename only and behaviour does not change. Replacing the index with separate listener classes would be a bigger change than this needs. The class Javadoc and the PromptFragment comments must change with the names, or they will describe methods that no longer exist. Every other caller of the old method names and of viewRef needs updating too, and I still need to search the project for them. TaskDispatcher's Survey import moves to app.survey.model as part of the same cleanup. A test should check that each index, including values outside 0 to 2, calls the matching renamed method, and that a null feedbackTask does nothing.